The room order row view still depends on the old `roommodel` room type and on helpers like `getThemeColor`, `iconRes`, and settable `title`/`iconView`/`setAccessoryImage`. The rest of the room ordering screen now works with `room.Holder` rooms. The row needs to take those rooms and keep looking as it does now: a themed background, a tinted drag handle, the room's name, and its type icon, with Unknown used when the room has no type.

Right now the row's init resolves its background through the `context.getThemeColor` extension, falling back to `R.color.nui_surface`. It tints the drag drawable with `nui_medium_grey` and installs it via `setAccessoryImage`. `setViewModel` takes a `roommodel.Room`, assigns `title`, and sets `iconView` from `RoomType.iconRes`. The adapter, interactor, contract view and list view now pass `room.Holder` aliased as `Room`, so this view has to accept that type or the adapter's `setViewModel(rooms[position])` won't compile.

I keep the `Room` alias so the body changes as little as possible. I switch `RoomType` to `app.room.RoomType` with `getIconResId`, and keep the Unknown fallback for rooms without a type. The background color moves to `ThemeColors.resolveColor` with the same attribute and fallback. On `SettingsRowView` I call `setValueIcon`, `setTitle` and `setLeadingIcon`, probably its current API; I still need to confirm that `setValueIcon` puts the handle in `valueLayout`, because `moveView` returns that layout and the adapter's drag start hangs off it. A test should check the title, the icon for a typed room and for a room with no type, and that touching `moveView` starts a drag.